The timeline divider, like many other views, looks up its FlavorChecker through an opaque static helper, `a.a(...)` from `k.b.f`. Nobody can tell what it does or where it comes from. These lookups should go through Koin's documented Java accessor, so the dependency is clear and survives library updates. The momondo-specific behaviour must stay exactly as it is.

DividerViewHolder sets the divider's height from the bound ToggleItem. It then fetches FlavorChecker with `a.a(FlavorChecker.class)`. Unless the app is momondo, it paints the background brand_blue when the item is active and brand_gray when it is not. The call works, but the name `k.b.f.a` is unclear and ties the code to an unreadable entry point. The same pattern, in both `a.a` and `a.c` forms, appears in the filter rows, span classes, headers and view models. I want one consistent lookup everywhere, so I am switching all of them to `KoinJavaComponent.get(FlavorChecker.class)`.

The Kotlin call sites need the generic form `get<FlavorChecker>`. The cast and the negated `isMomondo()` condition stay as they are, so the branch logic does not change. I still need to check that the project's Koin version provides `org.koin.java.KoinJavaComponent`, and I should search for any `k.b.f` imports left behind. A test should confirm that a non-momondo flavor still gets brand_blue or brand_gray depending on `isActive()`, and that momondo keeps the layout's own color.